The database helper assumes the app's database directory is a fixed, hard-coded location under /data/data with the package name spelled out. That breaks on devices or setups where the app's data lives elsewhere, such as secondary users or other storage layouts, and it breaks if the package is renamed. The bundled database should be copied to, and opened from, wherever the system actually keeps this app's databases. Copying should also not leave files open when it fails partway.

Right now `DB_PATH` is a literal "/data/data/com.example.chankyanitifromatoz/databases/", and `copydatabase` repeats that same literal when it builds its `FileOutputStream`. So the location is tied to one package name and one directory layout, and it lives in two places that can drift apart. The constructor already has a `Context`, so I can ask it with `context.getDatabasePath(DB_NAME).getParent()` and add the trailing slash, because the rest of the class probably concatenates `DB_PATH + DB_NAME`. That assignment has to run before `checkdatabase()` and `createdatabase()` are called, so it goes right after `myContext` is set. `copydatabase` then uses `DB_PATH + DB_NAME` instead of its own literal. I still need to check the open method and `checkdatabase` to confirm they build their path from `DB_PATH` the same way. It is also worth confirming the databases directory exists before the stream is opened, since a fresh install may not have it yet.

The copy also leaks both streams if `read` or `write` throws, because the `close` calls only run on the success path. I'll wrap both streams in try-with-resources and keep the 1024-byte loop and the final `flush`. That way both streams close on every path while the IOException still reaches the caller. A test should check that, after construction, the database file exists at `getDatabasePath(DB_NAME)` and matches the asset byte for byte.